The send-flow tests each repeat the same steps to reach a sent inspection: get to the signature prompt, sign, then send. They also reach the database through SendFlow even though other test setups need the same query. Shared setup should be reusable, so tests stay short and consistent.

Right now DownloadFileTest, like SyncJsonTest, opens with three calls: SendFlow.toSignaturePrompt(), SendFlow.sign(details) and SendFlow.send(details). Only after those does it read InspectionReportId through SendFlow.query. Signing goes through the signature pad, and SignaturesTest has its own copy of those dialog and permission steps. The list-based tests use Sent, which holds its own EMAIL and openList. So the shared pieces are split between two helpers, and each test puts the send path back together by hand.

I'm adding a single SendFlow.sent() that returns the InspectionDetails once the report has gone out. Generic tools like query and EMAIL move into a common Flow helper, so Sent and SendFlow can both use them. In this test that means importing Flow and building the report URL with Flow.query. The download and view assertions after setup stay the same. A test should still check that the PDF saved and opened matches the InspectionReportId for listID 5002.